The tool bar's "Tabs" button (Format.TabNavigation) does not behave as a toggle. It never shows whether it is on. Users cannot tell whether pressing Tab in worksheet text will move the focus or type a tab character. The button should appear pressed whenever Tab types tab characters, meaning the "Tab Navigation" preference is off. Pressing it should flip that preference. It should be disabled while the caret is inside math. The command also needs to use the model, lock, preference and key-listener calls the surrounding worksheet commands now use.

Today the command implements performAction. It reads the current state through isTabNavigationEnabled and writes the opposite back to the "Worksheets"/"Tab Navigation" preference through WorksheetApplication's preferences. isTabNavigationEnabled is misleadingly named. It reads the preference with a default of true, pushes its negation into DocumentKeyListener.setFocusCycleDisabled, and returns that negation. So it really answers "is navigation off". Nothing exposes a selected state, so the tool bar button is drawn as a plain button.

The neighbouring edit commands are moving to doCommand and to the Wmi-prefixed classes: WmiModelLock, WmiNoReadAccessException, WmiWorksheet and its properties, and the WmiModel types. This command should follow so it fits the same command base. I'll rename performAction to doCommand. Preferences will go through WmiWorksheet.getInstance().getProperties() with setProperty and getPropertyAsBoolean, keeping the same section, key, default and trailing flag. The focus-cycle call moves to WmiTextKeyListener. The read lock becomes WmiModelLock.readLock/readUnlock, still non-blocking. If the lock isn't granted at once, or the read throws, retValue stays true, as the existing comment says.

For the pressed look, I'll add an isSelected override that returns isTabNavigationEnabled(). That is true exactly when Tab types tab characters, which is when the button should look pressed. I'm not adding a second preference read or a separately named helper. Reusing the method keeps one source of truth for the preference. It also has a side effect worth keeping: whenever the tool bar asks for the selected state, the key listener's focus-cycle flag is brought in line with the stored value. doCommand itself sets the listener only from the value it reads before writing the preference. Probably it's these later reads that make a toggle take effect on the keyboard, and I still need to check when the tool bar refreshes its selection.

The enabled check needs a real fix, not just a rename. It currently calls ModelQuery.findTagged on the model at the position marker, which per its comment looks for an equation under that model. When the caret sits in math, the marker's model is something inside the equation, not above it. So the search probably finds nothing and the button stays enabled in math. What I actually mean is "the model at the marker lies in an equation". That is an ancestor lookup, so I'll use WmiModelUtil.findAncestorOfTag(model, WmiModelTag.MATH) and return false when it finds one. When there is no marker, or its view yields no model, the model stays null. I still need to check how readLock treats a null model, but in that case the method should end up enabled, as before. A null view skips the whole block and leaves retValue true. The read-access exception stays swallowed, as now.

Other commands in the edit package are being converted the same way. Tool-bar wiring that relies on isSelected probably needs nothing further, but I'll confirm the Tabs button is built as a toggle that consults it.

A test should start the program with a fresh worksheet and run "Format.TabNavigation" through the command lookup. It should check these points:
- With the default preference, the button is not selected and Tab in text moves the focus.
- After one invocation, the stored preference reads "false", isSelected is true, and typing Tab in text inserts a tab character.
- A second invocation flips both back.
- With the caret placed inside math, isEnabled is false.
- In plain text, isEnabled is true.